The group exam papers page has no check for what happens when the server refuses a share. If an admin adds a paper to a group whose classes belong to a colleague, the server should reject it, and the admin must see that the share failed rather than believing the paper was added. Nothing should be stored on the server either. This case needs to be covered so the refusal path cannot regress unnoticed.

The existing tests for the group's exam papers cover the happy paths: a tap opens the paper's exercise page, Add opens the picker, and listing shows the shares already in the group. None of them exercises a share the server turns down, so nothing stops the picker flow from silently treating a refusal as success. I still need to check how the add path reports server errors. I expect a toast built from a "Share the exam paper failed:" prefix plus the server's message, but the test will tell me.

To provoke a refusal I adjust the seeded DATA rather than adding a new fixture. The class's teacherId moves from t1 to t2, and t2 is added as a groupTeacher in institution i1, so the signed-in admin is not a member of group g1. I also seed a category c7 of type exam_inst with one paper, ep4, so the picker has something to pick. This keeps the test close to the others and relies on the server's own membership rule, not on a stubbed error.

The test walks the real flow through JobHost and PickerFlow. It opens the job, taps "Exam paper library: Add", enters the library, and picks the first entry. It then pins two things. The latest toast must read exactly "Share the exam paper failed: Not a member of the group g1". The shares table on Server must hold no row with mediaId ep4. That second check guards against a half-done share slipping through even when an error is shown.